UseCase is untyped today. runUseCase takes Any? and returns ApiResult<Any?>, so every caller has to cast its input and its result and the compiler catches none of these mistakes. The base class should carry its input and result types so each use case can state what it accepts and returns.

Right now UseCase.runUseCase(input: Any?) calls perform on the constructor's dispatcher, which is Dispatchers.Default unless a subclass passes another. It returns ApiResult<Any?>. On any Exception it logs the error and returns ApiResult.Failure, wrapping anything that is not already an AppException. I want to make the class generic over P and R so that both runUseCase and perform use those types. The catch branch builds a Failure that the compiler does not see as ApiResult<R>, so it needs a cast with UNCHECKED_CAST suppressed. That cast should be harmless, since a failure carries no R. The wrapping rule itself stays as it is. A new base class would have been the other route, but it would mean two parallel hierarchies.

Every existing subclass has to change along with this. I'll move them to UseCase<Any?, Any?> for now so their perform overrides and their RequestValue casts keep compiling. The Java test helper Throwing becomes UseCase<Object, Object>. Narrowing each subclass to its real types can come later. The shared ApiResult extensions are declared on ApiResult<out T>, so they should still accept the typed results. A test should confirm that a thrown AppException comes back unchanged in Failure and that any other exception comes back wrapped.